Enum lookups from wire strings throw IllegalArgumentException for any value they don't recognise, so one new or differently cased value from the server breaks parsing of the whole payload. Unrecognised non-empty strings should resolve to the enum's UNKNOWN constant. Null and empty input should still throw.

Today BreakoutSessionAction.fromValue looks the value up in CONSTANTS. On a miss with a non-empty string it does fetch BreakoutSessionAction_UNKNOWN into the local variable, but control then falls through to the throw. So every miss throws, and the fallback assignment is dead. The doc comment describes that throwing behaviour. The fix is to return the UNKNOWN lookup straight away instead of assigning it. I could instead guard the throw with an else, but that is more churn, and an early return matches the intent with the least change. The comment needs rewording too: unknown non-empty strings give UNKNOWN, while null and empty still throw.

The same pattern appears across many enums. CallType, ClientType, SessionType and others have the same dead assignment. ShareType, SubClientType and TransportType store the result in an unused local. All of them need the same fix and doc update. Tests should check that an exact match returns its constant, that an unknown or differently cased string returns the UNKNOWN constant, and that null and "" still throw IllegalArgumentException.